The two menu forms in this package, the friends menu and the settings menu, give their single soft-key button confusing names. In FriendsForm it is called messagesButton and in SettingsForm settingsButton, yet in both it simply runs the selected menu item. The settings form also uses cryptic local names like mif, al1, ci and al. FriendsForm.goBack does a needless cast to BaseCanvas. The names should say what things do so the forms read consistently. Behaviour must not change.

In FriendsForm the one soft key is a ButtonEvent labelled with locale.getText(36) and stored as messagesButton. onButtonPressed checks it against the pressed button and, when the progress indicator is hidden, runs the selected item's action. So it is a generic "select" key, not a messages key. SettingsForm has the same pattern under the name settingsButton. I'll call both selectButton so the two forms match and the name tells the truth. The label text, the progress guard and the call to runMenuItem stay exactly as they are.

goBack in FriendsForm calls ((BaseCanvas)this).release(). The form extends SelectableMenu, so release() is probably reachable through that hierarchy. Calling this.release() directly says the same thing. Dropping the cast also makes the BaseCanvas import unused, so I remove it. I still need to confirm that release() is visible on SelectableMenu or one of its ancestors without the cast, because if not, the code won't compile. The same cleanup applies to SettingsForm's import.

In SettingsForm's runMenuItem switch I'm renaming the locals after what they hold: detailsForm, logAlert, simAlert and aboutAlert. They all share the switch block's scope, but the four names are distinct, so the renames can't collide. None of this changes behaviour. The check is that both forms compile, and that pressing the soft key still runs the highlighted item but is ignored while progress is visible. Going back from the friends menu should still release the form and return to ScreenNavigator.